The wiki list adapters extend the multitype base class through its short, meaningless names: the base is `e`, and its create and bind hooks are `b` and `a`. This makes the code hard to read, and it does not match the library's real API. The adapters should use the library's descriptive class and method names, and their rendering should not change.

Right now SpacerAdapter imports `me.drakeet.multitype.e` and extends it. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)` and `a(ViewHolder, Object)` to cast the item to `WikiItem` and call `bindSpacer`. Those one-letter names hide what each hook is for, so I'm switching to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. The delegation bodies and the casts stay as they are. I'm keeping the typed helpers `createHolder` and `bindSpacer` as the real implementation and only renaming the overrides. Rewriting the class with generics would be a larger change.

The same rename has to go into every sibling adapter: Text, Deform, CnMean, EnMeanType, Pictogram and SingleSentence. SingleSentenceAdapter also calls `a().b()` to get the adapter's items, and that becomes `getAdapter().getItems()`. PictogramAdapter's `PicParser.load4` becomes `load`. I probably also need to check that the library version on the classpath really exposes these names and that the registration sites still compile. A test should confirm that the spacer row still inflates 72dp tall and full-width and binds without a ClassCastException.